PrintManagementScu still looks up its well-known UIDs through SOPInstance, the printer instance for the N-GET and the film session class for the film box reference. Other callers now do this kind of lookup through the toolkit's general UID registry. The print SCU should do the same, so that UID lookups in the services go through a single entry point and the print code keeps building.

PrintManagementScu uses SOPInstance.getUIDEntry(16387).getValue() to get the well-known printer SOP instance UID for the N-GET status request. It uses SOPInstance.getUIDEntry(4108).getValue() to fill the referenced SOP class in the film box's reference to its owning film session. Other places, such as Command, MoveScu and Association, are switching their lookups in SOPClass and TransferSyntax over to UID.getUIDEntry. The per-category helper classes are probably being retired or no longer exposed, so this file has to follow or it will stop compiling.

The fix is a direct swap. I import UID in place of SOPInstance and call UID.getUIDEntry with the same integer constants. I keep the constants as integers because the UID registry is keyed the same way, so the UIDs sent should be identical. UnknownUIDException is still imported, and the existing error handling should still cover a missing entry. A test should check two things: the N-GET request carries the same printer instance UID as before, and sequence item 725/0 tag 115 holds the film session class UID. Any other SOPInstance users in the project still need a look.